When I open a city's detail view and then close it, the page's weather reverts to whatever was loaded the first time the page appeared, even if fresher data has arrived since. The overview should always show the most recent weather after the detail is closed, the same way a reload does. The action bar title should also always be the name of the page I'm on. Right now it comes from the loaded weather data, so it is missing when there's no data yet and may not match the city I picked.

Right now WeatherItemFragment tracks two models. When the loader delivers data, the first model ever received goes into mInitialInfoModel, guarded by the initialIndicator flag, and every delivery goes into mInfoModel. reload() and the visibility path use mInfoModel. But showCityDetail(false) calls setData(mInitialInfoModel) on the visible page. Opening the detail requests fresh data, so closing it can put older numbers back on screen than the ones just fetched. The existing comments describe this as intended, but it is the bug.

The fix is to drop mInitialInfoModel and initialIndicator altogether and have the close path re-apply mInfoModel. I could instead refresh mInitialInfoModel on every load, but then it would just be a second copy of mInfoModel, so it's simpler to keep only one model. Hidden pages still only cache the model, and setMenuVisibility applies it when they are shown. That part stays the same.

setData currently takes the title from data.getCity().getName(). I'll use mName, the page's own name field, instead. That makes the title follow the page the user navigated to rather than whatever name the weather payload happens to carry. It also changes the null case. Today a null model throws before anything is touched. Once the title comes from mName, the title gets set first, then the first model access throws and the catch logs it. So a page with no data yet still shows its city name, and I'll update the javadoc to say so. I'll also fix the comments on showCityDetail and reload so they talk about the latest model and no longer mention the removed field.

A test should select a city from the manage list and check that the action bar title becomes that city's name, including right after a newly added city's page is switched to before its data has loaded. Ideally another check would load data, open the detail, deliver a second model, close the detail, and confirm the overview shows the second model rather than the first. How mName gets filled in still needs a look to make sure it is set before setData can run.